The solution screen's code is hard to follow because several local names and parameters say nothing about what they hold. The page-change listener uses `i`, `v` and `i2`, and the selected page becomes `anInt`. The options-menu handler keeps its result in `onReturn`. The dashboard grid's click handler captures `number1`. Someone reading the paging and dashboard navigation has to work out what each of these means. The wanted outcome is clearer, descriptive names throughout, with no change at all in behaviour. Paging, question numbering, offscreen limits, menu handling and dashboard jumps must work exactly as they do now.

In `onPageSelected`, the zero-based position `i` is turned into a one-based value `anInt`. That value is stored in `currentQuestion`, shown in `questionNumberView`, and passed to `setOffscreenPageLimit` when `currentQuestion` is not equal to `questions.size()`. The other listener callbacks have generic parameter names and empty bodies. `onOptionsItemSelected` stores its result in `onReturn`. In the dashboard grid, `number` is incremented, and then `number1 = number - 1` is captured. The click listener calls `setCurrentItem(number1 - 1)`.

I plan a pure rename that follows the `ViewPager.OnPageChangeListener` parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `anInt` becomes `questionNumber`, because it is the one-based question shown to the user. `onReturn` becomes `handled`, which matches what the menu callback's boolean means. `number1` becomes `cellNumber`, since it is this cell's number before the increment.

I considered folding the double arithmetic in the dashboard (subtract one, then subtract one again) into a single expression. I am leaving it alone, and the existing comment already explains it. Changing that arithmetic is a behaviour question, not a naming question, and this task is meant to be risk-free. The comment that mentions `number1` has to be updated so it refers to `cellNumber`. The comment about loading the next page does not name any variable, so it can stay as it is.

Things to check: every use of each renamed variable must be updated inside its own scope. `cellNumber` has to stay `final` so the anonymous listener can still capture it. No new name may shadow an existing field, so I need to confirm the class has no field called `position`, `state`, `questionNumber`, `handled` or `cellNumber`. Nothing outside these methods refers to the old locals.

Tests should pin down the observable behaviour. Selecting page k should show k+1 and set `currentQuestion`. Tapping a dashboard cell should go to the same page as before. The home menu item should still trigger back navigation and return true.